The message-time comparator in MessageTimeComparator2 never returns 0. When two messages carry the same time, it returns 1 whichever order they are passed in, so it breaks the Comparator contract. Equal times should compare as equal so that sorting behaves consistently and stays stable.

Right now compareByMsgTime returns -1 when the left message's getMsgTime() is smaller than the right's, and 1 otherwise. Equal times therefore give 1 both ways round. compare(a, b) and compare(b, a) both claim "greater", which is not antisymmetric. A strict sort can reject a comparator like that, for example with an IllegalArgumentException about a violated contract. Even when it doesn't, messages with equal timestamps get reordered arbitrarily instead of keeping their relative order.

The fix keeps -1 for older-first and adds an explicit equality case that returns 0, with 1 only for strictly newer. I could switch to Long.compare, but I'd rather stay with the existing shape and update the javadoc to say "0 if equal". The same fault appears in the notice comparator and the reply-order comparator, so I'm fixing those alongside this one. A test should check that equal times give 0 in both argument orders, that sign(compare(a,b)) == -sign(compare(b,a)), and that sorting a list with duplicate times keeps their original order.